The view-binding code still carries an explicit cast on the swipe-refresh lookup, even though a typed lookup already returns the requested type. The other typed lookups in this binder have no cast. The cast adds noise and should go, to match the others and the related cleanups.

In the message-center binder, `mSwiperefreshlayout` is assigned through `Utils.findRequiredViewAsType`, which is passed `SwipeRefreshLayout.class`. The result is still wrapped in a `(SwipeRefreshLayout)` cast. The very next line binds `ry_msg_list` with the same helper and no cast, so the helper probably returns the class type it is given. That makes the cast redundant. Dropping it changes nothing at runtime: the same view is looked up by the same id with the same field description.

This matches the other places being cleaned up alongside, where `(String)` casts on map `get` results from `JsonUtil.parseJson` and `JsonUtils.jsonToMap` are removed. I am only removing the cast, not changing how views are found or bound. The plain `view_zw` lookup and the `iv_right` click wiring stay as they are. It is still worth confirming that the file compiles without the cast. No test of behavior is needed beyond the activity still binding its refresh layout.